The device-add screen's helper classes have numbered, meaningless names such as DeviceAddLayoutType1, DeviceAddSetupBleAction1 and DeviceAddSetupBleAction2, and the guest screen's picker callbacks have similar names. Readers cannot tell what each one does. They should be renamed to say what they do, with no change in behaviour.

In this fragment the list setup registers ScanDevice rows through DeviceAddLayoutType1. Its doc says it returns the same layout for every model and position, so I am renaming it to DeviceAddItemLayout. The permission callback passes DeviceAddSetupBleAction1, which is documented as only forwarding to the fragment's setupBleView, so it becomes DeviceAddSetupBleAction. onResume separately builds DeviceAddSetupBleAction2 when the view exists, Bluetooth is enabled and no scan is running. If Action2 also just calls setupBleView, both call sites can share the one renamed class and the duplicate can go. I still need to confirm that Action2 has no extra logic before I collapse them.

The guest screen gets the same treatment in its own files. The numbered Province callbacks become GuestCityPicked, GuestCommunityPicked and GuestHouseNumberPicked, and their call sites in GuestFragment are updated to match. Nothing here should change runtime behaviour. The checks I need are that the build compiles, that scanning starts after the location permission is granted, and that scanning resumes when the user comes back from Bluetooth settings.